The ad code does not build against one consistent set of entry points. The app-open manager, the interstitial manager and the native preloader each reach the ad tracker and the app-open enable switch through different, mismatched forms. The interstitial manager even calls an app-open setter name that does not exist. There should be one plain static way to record an ad event and one to turn app-open ads on or off, used the same way everywhere. One load path in the app-open manager also carries its own copy of the load handling. It should behave like the other load path.

Right now AppOpenAdManager reaches the tracker with AdTracker.INSTANCE.track at every request, matched and impression point. NativePreloader uses AdTracker.Companion.track, and InterstitialAdManager2 uses AdTracker.Companion.trackEvent. That is three spellings for the same call. They cannot all match one AdTracker. Meanwhile InterstitialAdManager2 toggles app-open ads through AppOpenAdManager.Companion.setAppOpenAdAllowed, but the Companion in AppOpenAdManager only declares setAppOpenEnabled. The callers and the callee have drifted apart, and I want to settle on one surface.

I'm settling on a static AdTracker.trackEvent(context, event, network, format, code). The interstitial side already uses the trackEvent name, and a static method needs no INSTANCE or Companion hop. I'll switch every call in this file to it and keep the event strings, "Google", "Open" and the code arguments exactly as they are. For the switch, I'll move setAppOpenEnabled out of the nested Companion and make it a public static method on AppOpenAdManager, writing the same appOpenEnabled field. The flag stays static, so it still applies to every manager instance. It still gates showAdIfAvailable and showAd but not loadAd, and its doc comment moves with it unchanged. The Companion class itself stays, with its constructor, because other code may still touch it, and that needs a look before anyone removes it. I'm not keeping a forwarding method on the Companion. A second path would let callers drift again.

The other thing I'm fixing is the duplicate load. In the path guarded by `if (!this.isLoading)`, the code builds a fresh anonymous AppOpenAdLoadCallback. That callback sets appOpenAd, loadTime and isLoading but logs under "AdsTAG-Open" and never records a matched event. The other load path's callback logs "AdsTAG-Open-Google" and tracks "app_ad_track_matched". I'll pass this.loadCallback to AppOpenAd.load instead. That field is probably the shared callback behind the other path, so both paths would then set state, log and track the same way. I still need to confirm that loadCallback is that callback and is assigned before this method can run. If it is null at that point, the load gets no callback at all.

Some edge cases stay as they are. The request event is still tracked before the `code != null` check, so it is recorded even when no load starts. Two of the impression paths keep Intrinsics.checkNotNull on the code, so a null code throws there instead of reaching the tracker. The isLoading guard is unchanged, so a second call while loading still does nothing. On failure, isLoading has to go back to false, which the shared callback must also do. Otherwise the guard blocks every later load.

Outside this file, InterstitialAdManager2 has to call AppOpenAdManager.setAppOpenEnabled(true or false) in its show, fail and dismiss callbacks, and import AdTracker from tracking. NativePreloader has to switch to AdTracker.trackEvent. AdTracker itself has to expose trackEvent as a static method. Other callers elsewhere in the project probably still use the old forms and need a search for INSTANCE.track, Companion.track and setAppOpenAdAllowed.

A test should check that AppOpenAdManager.setAppOpenEnabled(false) makes showAdIfAvailable skip showing, and that true allows it again, across two manager instances. It should check that a load through the isLoading-guarded path records request and then matched events with the right code, the same as the other path. A failed load should reset isLoading so a later load can start. A null code should still record the request event without calling AppOpenAd.load.